The dialog that lists a procedure's attachments is written against types and members with unclear short names: its base class, the window calls, the item-decoration call, the download task fields and the close call. Its two @BindView fields name no view id, so ButterKnife cannot bind the list or the exit button. The file is hard to read and probably does not build. It should use the real fragment, RecyclerView and file-downloader APIs that the sibling screens are moving to, while keeping today's behaviour: attachments shown, local copies opened, other attachments downloaded, and the dialog closing in both cases.

Today `ListDownloadAttachmentDialog` extends a class called `c`. It reaches the window through a field `i`, adds its divider with `recyclerViewList.h(...)` and closes itself with `i0(false, false)`. For a missing attachment it reads `q_2.c_3` into a local that is never used. It builds a task through `UiHelper.createTask(q_2.a_2.a, url)` and configures it through `r`, `j`, `l`, `q` and `i`, then calls `s()`. None of these names says what it does. Both `@BindView` annotations carry no id, and since `BindView` needs a value, this probably fails to compile. If it did compile, ButterKnife would still have no view to bind.

The fix is to state the intent directly. The class becomes a `DialogFragment`. The window is taken from `getDialog().getWindow()` for the centre gravity and `FEATURE_NO_TITLE`. The divider goes through `addItemDecoration`. The fields bind to `R.id.rcr_list_document` and `R.id.btn_exit`, the ids I expect in `fragment_dialog_download_document`, which I still need to check. From how the other screens map the same calls, the download task reads as follows: `r(path, true)` is `setPath` with the path treated as a directory, `j = 300` is `setCallbackProgressTimes(300)`, `l("Cookie", …)` is `addHeader` and `q(400)` is `setMinIntervalUpdateSpeed(400)`. The listener field becomes `setListener` with the same `DocumentDownloadListener`, and `s()` becomes `start()`. As far as I can tell, `i0(false, false)` is the non-state-loss dismiss path, so plain `dismiss()` keeps the same behaviour.

I could keep the local `downloaderInstance` or obtain the task some other way. But the other changed files, such as `SPListFileAdapter`, get the task from `FileDownloader.getImpl()` through `UiHelper.newNamedInstance`. Matching that keeps one way of creating tasks and lets the dead local go. Unlike the adapter, this dialog never forced a re-download, so I do not add `setForceReDownload` here.

There are some edge cases. `getDialog()` can be null if the fragment is ever shown embedded instead of as a dialog, and then the window calls would throw. I believe it is only shown as a dialog, but the callers still need a look. `requestFeature` has to run before the content is attached, and in `onCreateView` it still does. The arguments must carry both `INTENT_LIST_ATTACHMENT` and `INTENT_PROCEDURE`. Null arguments still throw, and I leave that as the existing comment describes. The download URL joins `procedureId` and `procedureAttachmentId` exactly as now.

Beyond this file, `UiHelper` needs a `newNamedInstance` that takes the downloader and the URL. `DocumentDownloadListener` has to fit `setListener`, and whatever calls `show` has to pass a support `FragmentManager`. A test should check several things. The list and the exit button get bound. The dialog window is centred and has no title. Tapping an attachment with no local copy starts one task on the expected URL, with the Cookie header, the download directory, 300 progress callbacks, a 400 ms speed interval and the document listener. The dialog dismisses whether the file was opened or downloaded.